The id of the country "China" (1000001L) is hard-coded in many places across the tax-file code. Some classes keep a private copy and validators pass the bare literal inline. If the value ever needs to change, or a reader wants to know what 1000001L means, every spot has to be found by hand. The id should be defined once and every use should refer to it.

In TaxFileServiceHelper a private static CHINA_ID of 1000001L is used in two places. One is validateIsBelongToChina, which compares countryId against it. The other is the cert apply/release path, which looks up the app through SITCertCommonHelper.queryAppInfoByCountryId. TaxFileImportInfo carries its own identical private copy. Several validators pass 1000001L directly, among them PersonCertValidator, TaxFileRelateSalaryFileValidator, OverseasPersonSaveValidator and TaxFileSaveInfoGatherValidator. These copies can drift apart, and the bare literal says nothing about what it stands for.

TaxFileConstants in kd.sit.itc.common.constants already gathers tax-file constants such as EMPTYPE_1010, so I'll add a documented CHINA_ID there. I could instead make the helper's copy public and reference it from the validators. But the validators and TaxFileImportInfo would then depend on a business helper just for a number, and a common constants class is the more natural place. I'll type it as primitive long, like the old private fields. That keeps the == comparison in validateIsBelongToChina a primitive comparison with no boxing. Autoboxing still covers the new Long[] and QFilter uses.

Each file needs the import, and both private fields go away. The value is unchanged, so behavior should not change. A test only needs to confirm that validateIsBelongToChina still returns true for 1000001L and false for other ids. A project-wide search for the remaining literal is still worth doing.